The bill pay and deposit screens all use the same base-activity facilities, but each screen calls them by a different name. The title bar helper is `actionBarHelper` in some screens and `header` in others. The dialog-dismiss helper on `LptUtil` is `dismissListener` in some and `makeDismissListener` in others. The service result callback is `onPacketResult` or `handleResponse`, and there are similar splits for hiding progress, showing dialogs and the small validation utilities. Every facility should have one name across the app. Screens would then read the same, and new screens would not copy whichever variant they happened to start from.

In the payment screen, the title bar is configured through `actionBarHelper`. That covers `setup` with the make-payment or edit-payment title, plus `setRightButtonClickListener` for the confirm button. Dialog buttons get their dismiss behaviour from `LptUtil.dismissListener`. Service results arrive in `onPacketResult`, and each result branch for codes 30 through 35 and 56 calls `hideProgress` before updating caches or showing a dialog. Other screens reach the same base facilities under other names: `header` for the title bar, `makeDismissListener`, `handleResponse` for results, and `displayDialog` where this screen already uses `showDialogById`. The behaviour is the same everywhere. Only the vocabulary differs.

The divergence probably comes from screens being written at different times against helpers that were renamed or duplicated along the way. The cost is readability, and it is easy to wire up the wrong callback. If a base class ever carried two result hooks, a screen overriding the stale one would silently never receive results.

I want one name per concept and every call site converged on it. The title bar becomes `titleBar`. The dismiss helper becomes `createDismissListener`. The result hook becomes `onServiceResult`. Progress is hidden with `hideProgressDialog` and dialogs are shown with `showDialogById`. The utility checks become `stripFormatting`, `isNullOrEmpty` and `isValidZip`. I could keep the old names as deprecated aliases that forward to the new ones. That would let screens migrate gradually, but it keeps both vocabularies alive, which is the problem I am trying to remove. A straight rename is mechanical, and the compiler enforces it.

That enforcement matters most for the result callback. `onServiceResult` keeps its `@Override` annotation, so if the base class or listener interface still declares only the old name, the build fails rather than leaving the screen deaf to results. The parameter lists stay as they are: request code, response code and extra data. The `final` modifier also stays. This screen's handler does not call super, while `DepositFirstActivity` does. I keep each screen's existing choice, because the rename should not change dispatch behaviour. Inside the handler every branch stays the same: the cache expirations, `accountManager.paymentDetailsCache.clear()`, `clearPaymentHistory` and `finish`. Only the progress call's name changes.

Outside this screen, the declarations have to change too. That means the base activity's title bar field, progress and dialog helpers, and result hook, and the `LptUtil` helpers. Each old name needs a search across the project, including the screens not touched here, so that none is left pointing at a removed method. I also want to confirm that the new `LptUtil` names do not clash with existing overloads. `isNullOrEmpty` in particular is probably being given `CharSequence` from `getText()` and must accept that type. `stripFormatting` has to keep returning digits only for the phone number, and `isValidZip` has to keep the old validation rule.

For testing, a successful build is the first gate, since it proves every override and call site lines up. Beyond that, I would check that the payment screen still receives results. A simulated payment-added result should hide the progress dialog and show the success dialog. The failure codes should produce their error dialogs, and the timeout case should show the timeout dialog, whose OK button dismisses it. The title bar's confirm button should still trigger `onConfirmMakePaymentClick`, and edit mode should still switch the title and button label.